Changing the API version in the service version settings can corrupt service URLs. The update replaces every occurrence of the current version text, not just the version segment. If the version string appears elsewhere in a URL, such as inside a host or path name, that part is rewritten too. Only the version part should change.

Today the code takes the last path segment of oldversion, for example "v2", as the current version. It then calls url.replace with the new text from apiVersion. String.replace swaps every literal occurrence, so a URL whose host or earlier path also contains "v2" gets those parts rewritten too. The intent stated in the comment is to change only the version segment. The version sits at or near the end of the URL, so the right place to change it is the last occurrence. I find that with lastIndexOf and rebuild the URL from the substring before it, the new version, and whatever follows it. I won't switch to replaceFirst, because it would hit the earliest match, and it takes a regex, so dots in a version would need escaping.

One edge case: if currentVersion does not appear in the url at all, lastIndexOf returns -1. That would make substring(0, -1) throw, where the old replace call did nothing. I should check that this can't happen for these apiUrls, and guard it if it can. A test should cover a URL containing the old version twice and confirm only the last occurrence changes.